WVScan instantiates its callback helper classes by names containing a dollar sign (WVScan$1, WVScan$2, WVScan$3). Such names are awkward to reference and clash with compiler naming conventions for nested classes. These references should use plain, conventional class names so the plugin builds and reads cleanly.

Right now WVScan creates three helper objects by names containing a dollar sign. The permission task's success hook task.c is a WVScan$3 built from this plugin, the callback and the params. Its denial hook task.d is a WVScan$2 built from the callback alone. The authorize dialog gets a WVScan$1 built from the plugin, action, params and callback. The Javadoc on the static getContext accessors also says they serve WVScan$3. Dollar names are what the compiler gives nested and anonymous classes, so source that names them explicitly is confusing and probably error-prone. The other file, NormalNotificationDialogFragment, is moving its own $63, $64 and $67 helpers to underscore names, so the project is settling on that form.

I'm renaming the references to WVScan_1, WVScan_2 and WVScan_3 and keeping every constructor argument the same. Both permission hooks are still set before task.a(), and the Javadoc follows the new name. The helper class declarations in their own files have to be renamed to match, or this won't compile. A check should confirm the permission success and denial paths and the authorize-dialog path still reach the same callbacks.